Two visibility and refresh problems in the wallpaper list. After the app is paused and resumed while the page is visible, the visible-duration report has the wrong start time. A pull-to-refresh that returns nothing wipes the list's backing data. Both should behave correctly.

The fragment tracks how long the page is visible through `visibleStartTime` and `userVisible`. According to the inline comment, `onPause` already reports the last span. Nothing resets the start time on resume, so the next report probably measures from the old start and overcounts. I want to override `onResume`, call super, and reset `visibleStartTime` only when `userVisible` is true, so that a hidden tab does not open a span. A test should pause and resume a visible page and check that the next reported duration starts at the resume time. It should also check that a non-visible page leaves the start time alone.

In the load callback, `loadState == 1` currently clears `items` unconditionally. The data-handling block is then skipped for a null or empty page, as its comment says. `listView.setData` is never called in that case, so `items` goes empty while the view still shows the old entries. I want to move the clear inside the non-empty check. `finishRefresh` and `finishLoadMore` must still always run. A test should pin down that an empty refresh keeps `items` intact and that a non-empty refresh replaces it.